The lifecycle handling in ActivityAdHandler is hard to follow. Each lifecycle callback hands work to a separate class named ActivityAdHandler$1 through ActivityAdHandler$10 (there is no $9). Those classes reach back into the handler through more than a dozen numbered static accessors such as access$7400 and access$7600. Nobody can tell what happens on resume or stop without jumping between files and decoding accessor numbers. Please make this logic readable and self-contained in the handler, with descriptive names. Ad display and finish reporting must behave exactly as they do today.

Today every lifecycle override in ActivityAdHandler does the same thing: it posts a task to MainThread2.runOnMainThread. Each task is a separately defined class with a numbered dollar name. The handler then exposes static helpers so those classes can work: access$7900 checks whether the activity's class name matches map.optString(EventKeys.AD_CLASS), and access$8000 returns the condition. Paired getters and setters read and write displayed, active, restored and stateSaved. access$6900 nulls webView, and access$8100 finds a WebView under the decor view. The numbering tells a reader nothing, and the state machine is spread across files.

The tasks have to touch private state, and they live outside the handler. That is the only reason the accessors exist. If the tasks become private static nested classes of ActivityAdHandler, they can read and write the fields directly. The matching check becomes a private isAdActivity instance method, and the WebView lookup becomes a private static findWebView. All the access$ helpers can then go. I am keeping named classes rather than switching to anonymous classes or lambdas, because the class comment promises no anonymous classes. I will only update its wording to say the nested task classes are the lifecycle tasks. Each task extends SafeRunnable and puts its work in safeRun. I assume that is the base the existing tasks use, but I still need to confirm it. The names say what each task is for, for example ActivityResumedTask and SaveInstanceStateTask.

The behaviour I mean to preserve, to be checked against the current task classes before deleting them:
- Every task first checks that the activity is the ad activity, then forwards the callback to condition.
- On create, webView and active are cleared. If there is a saved bundle, displayed comes from the boolean stored under the handler's class name; active becomes true when that value is true, and restored becomes true. With no bundle, displayed becomes false.
- On resume, stateSaved is cleared and active is set. If the ad is not yet displayed, or was restored, and the activity is not finishing, handleActivityDisplayed runs with the found WebView. Then restored is cleared.
- Save-state writes displayed into a non-null outState and sets stateSaved.
- Stop reports finish when the handler is active, state was not saved and the activity is finishing.
- Destroy reports finish when the handler is active and displayed and the activity is finishing.

Several edge cases matter. A null savedInstanceState or outState must not throw. A restored activity has to report display again on its first resume, and only that once. An activity that is finishing must not be reported as displayed. Finish could be reported from both stop and destroy when both conditions hold. I am not changing that, only keeping it faithful.

Outside this file, the ActivityAdHandler$N classes should be deleted, since nothing will construct them. I need to search the project for any other caller of the access$ methods or of those classes before removing them. The missing $9 is unclear; I should check whether something else defines or references that name.

A test should drive lifecycle sequences on a handler whose AD_CLASS matches a test activity, with a recording condition:
- create with no bundle, then resume: display is reported once.
- save, recreate from the bundle, resume: display is reported again.
- stop while finishing without saved state: finish is reported.
- stop after saving state: nothing is reported.
- an activity of a different class: neither the condition nor the reporting is touched.